The result bridge still forwards a job's outcome into a completer typed as an unclear local class with one-letter methods (a, b, c). Callers and tests can't use the standard AndroidX future adapter or ListenableFuture with it. The bridge should drive the standard CallbackToFutureAdapter completer so futures behave and read like the usual AndroidX ones.

Today the tag 1 branch of ResultHandler holds an l1.i_2 in second and the Deferred in target. It maps the source's completion onto that object. A CancellationException calls b(), any other throwable calls c(failure), and normal completion calls a() with getCompleted(). The behaviour is correct, but the type is opaque. It also ties everyone who builds the handler to that local class. The dispatcher that builds these futures is moving to CallbackToFutureAdapter.Resolver, so the completer it hands over becomes CallbackToFutureAdapter.Completer.

I'll keep the crossed field layout and the same three-way mapping. I only swap the type in the constructor and the cast, and use set, setCancelled and setException. I won't wrap the old class in an adapter, because that would keep two completer types alive. The tag 0 path and the other tags stay as they are. The test has to follow: it gets futures from CallbackToFutureAdapter.getFuture with a resolver that attaches the handler. It should check that all three futures are done, that get returns "done", that the cancelled one reports isCancelled, and that get on the failing one throws ExecutionException whose cause is the same FAILURE instance.